The binding classes for the fragments carry generic names such as ShimmerProgressBinding, ShimmerListBinding and ViewerBinding. These names say nothing about which fragment's layout they bind. Each binding should be named after the fragment it serves, so readers can find the right class without opening it.

DashboardFragment's getBinding() casts bindingLazy.getValue() to ShimmerProgressBinding. That class's class-level doc note calls it a list layout with a shimmer placeholder and a progress bar. The same kind of description could fit several screens. The other fragments have the same problem: BookmarksFragment uses ShimmerListBinding, ToolsFragment uses ShimmerBinding, SearchFragment uses RecyclerBinding, and so on. Nothing ties a binding to its fragment except the cast. I'm renaming each class after its fragment, so this one becomes FragmentDashboardBinding. Its fields and its ten-argument constructor keep their order, so no field access changes.

In this file the work is just the import, the return type and the cast in getBinding(), plus the comment above it. Every other place that names the old class also has to change. That includes the class file itself and any local variables typed with it, like the ones SearchFragment.onStop and ImageToPdfFragment.onCreateView declare for their own bindings. I still need to check other users, such as whatever creates the binding through bindingLazy. A compile is the real test here. Nothing at runtime should change.